In the FID3 calibration inspection screen, the command popup holds its pump-off text view in a local named `txtPumpff`. The name is a misspelling that sits next to `txtPumpOn` and makes the popup setup harder to read. The same typo shows up in the calibration screen, alongside other sloppy local names in the FID3 code. It should be spelled properly so the code reads clearly. Behaviour stays as it is.

The popup-building method in FID3CalibrationInspectionActivity looks up the popup views: pump on, pump off, ignite, extinguish and disconnect BLE. It gives each the shared popupClickListener. If the FID3 device exists and `isPumpSateOn()` is false, it hides the pump-off, ignite and extinguish entries. The pump-off local is spelled `txtPumpff`, which drops the "O". It is a method-local variable used in three places in this method: the findViewById assignment, the click-listener registration and the GONE visibility call. Renaming it to `txtPumpOff` to match `txtPumpOn` is purely local. Nothing outside the method can depend on it.

I'm doing the same rename in FID3CalibrationActivity, which has an almost identical popup block. I'm also tidying other names nearby: underscore parameters in the list adapter, `DeviceIntent` in the add-calibration dialog, and the `showDeivceID` typo in the device-info activity. I'm leaving `isPumpSateOn()` alone. It's a method on the device class and renaming it would reach beyond these locals, so it needs its own look. No logic changes here, so no new test is needed. The only check is that the build compiles and the popup still hides the same entries when the pump is off.